When the Upgrade screen's redeem-code field already holds a code and the activity is made again (a rotation, a keyboard plugged in), new typing lands before the kept code instead of after it. Typing "12" after a kept "AB" gives "12AB". The field draws no cursor and a tap sets none, so the user cannot fix this. Typing should carry on at the end of the kept code, the way the editor's name field already behaves.

In `RedeemLambda` the field's remembered state is built once, when `rememberedValue()` is `Composer.EMPTY`. It is built as `TextFieldValue(6, 0L, code)` from the `RedeemViewState`'s code, so the selection is packed as zero: a collapsed cursor at the start. On a fresh screen the code is empty, so this does no harm. After the activity is made again, the kept code comes back with the cursor at offset 0, and any commit inserts in front of it. Since the field shows no cursor and a tap does not move it, the user cannot see or correct this. The leading 6 is unclear; it probably marks which constructor arguments take their defaults, and the selection seems to be one of them. Once I pass an explicit selection, it should be 0.

My fix is to take the kept string once and set the selection to `Lazies.pack(kept.length(), kept.length())`, a collapsed cursor at the end. This matches how the editor's name is handled. Adding tap-to-place cursor support would be a much larger change than this needs. An empty code still gives offset 0, so the first-open case is unchanged. I'll update the comment there to say this.

The test should pin the real round trip. It commits "AB" into the field, calls `controller.recreate()`, taps the field found by its text "AB", and commits "12". The redeem button should then open the redeem URL with code=AB12, not 12AB.